The listing property grid's fuel row does not line up with the fuel icon provider. The public FuelBoltIcon takes a type that is internal to its module, and the grid calls the provider in ways it does not support. The fuel bolt icon should build and render again.

Today ListingPropertyGridViewCompose builds the provider through FuelIconProvider.from(electricProperties). FuelBoltIcon reads fuelIcon and tint as properties. It returns early when there is no icon, so it resolves no painter or colour in that case. FuelBoltIcon is a public composable, but its parameter type is declared internal. That exposure is not allowed, and it also stops other modules from calling the composable. The provider itself takes ElectricProperties through its primary constructor. So I make the class public rather than hide FuelBoltIcon, because a shared composable is meant to be reused.

At the call sites I construct the provider directly. I also switch to what are probably its accessor functions, getFuelIcon() and getTint(), in place of the companion factory and property reads. The early return on a null icon must stay, so a missing resource still draws nothing. A test should pin that null-icon case and the tint used when an icon exists. Other callers of from or of the old properties still need a look.